The hand-written view bindings keep typed fields for views that are only ever used to attach the click listener. Examples are the play icon on the learn-word screen and the back arrow in the shared title bar. These fields add imports, casts and upkeep for nothing. I want the bindings to expose only the views callers actually read, and still wire the same clickable views to the screen's listener.

ActivityLearnWordBinding holds ivPlay as an ImageView. Its only job is to receive the listener in setOnClickListener, next to includeTitle.toolbarBack and tvNext. The toolbarBack field on IncludeTitleBarBinding exists for the same reason across several screens. Because these views exist purely as click targets, a typed field per view is overhead. The same set is tied together by id in the activity's onClickCallback anyway, since that callback tells clicks apart by id. I'll drop ivPlay and its ImageView import. setOnClickListener will then loop over R.id.toolbar_back, R.id.iv_play and R.id.tv_next, calling root.findViewById for each. tvWord, tvSoundmark, tvParaphrase and tvNext stay as fields because callers read them.

Looking up the back arrow from root, not from includeTitle, assumes toolbar_back is unique within the activity layout. That's probably true, but it needs a check. A missing id now fails with a NullPointerException at wiring time, the same as before. Removing toolbarBack from IncludeTitleBarBinding means every binding that used it must move to the id lookup. LearnWordActivity also needs a look to confirm nothing reads binding.ivPlay directly. A test should click each of the three ids and assert the listener receives that view.